Tapping an option's picture to enlarge it opens the multi-image viewer on the wrong picture. The viewer gets the option's row number, but it shows every picture from all options as one flat list. It should open on the first picture of the option that was tapped.

In the click handler, OptionAdapter passes the adapter `position` as the "position" extra to MultiImageViewerActivity. The viewer's list is probably the flattened result of getPicUrl, which gathers each option's getPicUrls one after another. So the row number only matches the picture index when every earlier option has exactly one picture. Any option with several pictures, or with none, shifts every later tap onto the wrong image.

I'll add a small helper that sums the sizes of getPicUrls for all options before `position`. It skips null lists and bounds the loop by mData.size(). Building the full url list and searching it for the tapped url would break on duplicate urls, so counting is better. The viewer itself still needs a look to confirm it indexes the same flattened list. A test should cover options with zero, one and several pictures and check the computed start index.